The account screens still call the service layer through `AccountApi`, but the user/account endpoints are now consolidated under `UserApi` in the service API package. The phone-registration request callback should call through `UserApi` like the other account screens, so the project keeps compiling and behaves as before.

`RegisterRequestCallback` imports `AccountApi` and, once it gets a non-null `data` object, reads `request_id`. It then calls `AccountApi.getInstance().register(...)` with the current uid from `UserManager`, two null fields, the phone, the nickname, an empty string, the request id, the password and the owner's `registerCallback`. The login view, login callbacks and phone register view are all moving to `UserApi`. Some of their methods are renamed in the move: `fetchRequestId` becomes `getRequestId`, `fetchUid` becomes `preRegister`, and `fetchUserInfo` becomes `getUserInfo`.

For this file, only the import and the receiver of `register` change. I'm keeping the method name and argument order because the other call sites keep `login`'s signature unchanged. I still need to check that `UserApi.register` takes the same parameter list. Any other remaining `AccountApi` references in the project also need a look. A check should confirm that registration still sends the same arguments and reaches `registerCallback`.